The speed test's ping step no longer fits the reworked ping code: the ping scope now lives in the speed-test package, and the pinger and its reporter are meant to be used as suspend functions. The ping phase needs to build and run again, showing each latency on screen.

Today runSpeedTest imports PingScope from the old ping package and treats both the reporter and the pinger as objects: PingReporter(this) and IcmpPinger(scope, onPing, reporter). PingScope is now a class in app.speedtest, the same package as this file, so the import has to go. The pinger entry point to use is app.ping's icmpPinger. I call it with the scope and the two callbacks, then invoke the result with the CoroutineScope that withContext(Dispatchers.IO) provides as this.

The reporter becomes a suspend (Double) -> Unit that hands each latency to PingReporter. Inside that plain lambda, this is still the SpeedTestViewModel receiver, not the coroutine scope, which is what PingReporter expects. onPing keeps emitting Ping("$latencyMs ms"), and everything stays inside the existing try. The catch comment says a failed ping shows an error state and the connectivity checks still run. The catch body still needs a look to confirm that. A test should check two things. Each latency should reach both onPing and the reporter. A throwing pinger should still let the connectivity checks proceed.